The time/text complication base class still uses the old field names `context` and `displayMode`. Its parent complication class now exposes these as `face` and `renderMode`, so the base class no longer lines up. It needs to use the current names so it compiles and behaves the same way as its sibling classes.

Today `TimeTextComplicationBase` builds its `BitmapLoader` from `this.context`. When `update()` runs before the item is created, it logs `this.displayMode` and returns. The parent `ComplicationBaseItem` is moving to `face` and `renderMode`. Its subclasses `TimerComplication` and `SunriseSunsetComplication`, and the sibling `IconTextComplicationBase`, are all switching to those names. Left alone, this base class would be the one place still pointing at the old names and would break the build. The fix is a straight rename: pass `this.face` to `BitmapLoader` and log `this.renderMode` in the not-created guard.

I am not adding an alias or keeping the old names alongside the new ones, because the subclasses already read `renderMode` and `face` directly. Behaviour should stay the same. The guard still logs an error and drops the update, and only the value in the log message changes source. `BitmapLoader` probably needs to accept whatever type `face` is, which still needs a look. Any other uses of `context` or `displayMode` further down this file should also be checked. The main test is that the project compiles. A rendering check of the timer and sunrise complications in normal and preview modes would confirm nothing regressed.